The store billing clients convert Play Billing and ONE store response codes into our initialize, fetch, purchase and country-code error codes, and product detail lists into internal products, through top-level helpers that take the value as their first argument. Calls like toPurchaseErrorFromGooglePlay(billingResult.responseCode).code read inside out and are written differently from the rest of the Kotlin code. I want each conversion to read left to right from the value it converts, and to read the same way in both store clients. The error codes the game receives must not change.

Today GooglePlayBillingClient converts values through free functions. The initialize path calls toInternalProducts(storeProductDetails, _cachedProductConfigurations) and toInitializeErrorFromGooglePlay(billingResult.responseCode). The fetch path calls toFetchErrorFromGooglePlay, the country code path calls toGetStoreCountryCodeErrorFromGooglePlay, and several purchase failure branches call toPurchaseErrorFromGooglePlay. Each result's .code goes to the listener. Nothing is broken. The need is readability. With the code wrapped as an argument, the eye has to find the subject in the middle of the call, and the OnestoreBillingClient calls its own mappers in the same nested way.

My plan is to make the mappers extension functions. The error mappers get Int as their receiver, and toInternalProducts gets the product detail list as its receiver, with the cached configurations as the only argument left. Call sites then read as billingResult.responseCode.toPurchaseErrorFromGooglePlay().code and storeProductDetails.toInternalProducts(_cachedProductConfigurations). I could wrap the codes in a richer type instead, for example by putting the mapping methods on GooglePlayBillingResponse, which already classifies codes for the retry loops. But codes reach the mappers from many places as plain Ints: BillingClient constants, result fields and bare literals. Extensions on Int keep every caller working without building a wrapper first, and the function names stay the same. GooglePlayBillingResponse stays a separate classifier. It probably belongs in the same file as the mappers, since both interpret the same response codes.

The literals need care. startPurchase reports -1 when the BillingClient is not ready. In Kotlin, -1.toPurchaseErrorFromGooglePlay() parses as unary minus applied to the call result, not as a call on -1, so it must be written (-1).toPurchaseErrorFromGooglePlay(). The purchase-state branch passes 14. The parentheses are not strictly needed there, but I'll write (14) to match. BillingClient.BillingResponseCode.ITEM_UNAVAILABLE is an Int constant, so it takes the extension directly. On the ONE store side, the not-ready and missing-product branches pass 2 and 4 and get the same treatment.

Behaviour must stay identical. Every call site has to pass the same code it passes now, and the mapping bodies only change their signatures. The comment near the mappers says OK maps to UnknownFailed, and that stays true. The ordering in initialize also stays put: products are converted before owned purchases are processed, and the result is reported after. In fetchProducts, product conversion still happens before the purchase query, so processPurchases can match purchases to cached products.

Beyond this file, the mapping file needs the new receiver signatures, and OnestoreBillingClient needs its calls updated the same way. Any tests that call the mappers as free functions will no longer compile and need rewriting. Alongside this, OnestoreBillingClient turns isAvailable from a property into a function. That means the shared client interface and the Google Play override probably have to change to match, and I need to check them.

For tests, I want the mapping tables pinned down. For each Play Billing and ONE store code, each mapper should return the same error it returns now, including -1, 14, 2 and 4 and the OK-to-UnknownFailed case. I also want a client-level check: startPurchase on a client that is not ready should report OnPurchaseFailed with the same error code as before, which confirms the (-1) receiver parses correctly.